In the "You" list, recycled rows show stale data from an earlier item. A pet with no usable name can keep the content description of the previous pet. A pet without a thumbnail can have an old image load finish over its paw icon. An appointment without a place can show another appointment's place name. Every bound row should reflect only its own item.

YouAdapter binds pet and appointment rows into recycled views, and several branches only write to a view when data is present. The pet content description is set only when firstName is non-null and fullName() is non-empty. placeName is set only when place is non-null. When the thumbnail URL is null or empty, the code sets ic_paw directly. Any Picasso load still pending on that ImageView from its last binding can still finish and overwrite the paw. All of these leave leftovers from whatever item the holder showed before.

The fix makes each branch set state on its own. In the pet row I clear the content description to null when there is no name. In both image paths, the pet row and the appointment row's pet image, I call Picasso.get().cancelRequest on binding.petImage before setting ic_paw. I could instead route empty URLs through Picasso with a placeholder. Cancelling keeps the existing "no load for empty URL" intent, and the non-empty path already replaces the earlier request for that target. For a missing place I set the text to an empty string. The appointment-state branch already has an else, so it needs nothing. A test should bind a full item and then an item with missing fields to the same holder, and check that the content description, image and place text are reset.